The update flow still keeps its state in a project-specific state holder. Callers have to use awkward two-argument setters with a leading null. The download-progress callback should publish UpdateDownloading through the standard kotlinx coroutines state flow that MainViewModel now exposes. It needs to keep the same per-call progress updates.

In the progress branch of SwitchFunction1, the incoming object is unboxed to an Integer progress, so a null throws NullPointerException. The branch then builds a new UpdateDownloading from the manifest and that progress and pushes it into mainViewModel.mutableState via the holder's updateState(null, value). MainViewModel is moving to a MutableStateFlow created with StateFlowKt.MutableStateFlow, and ScheduleHelpers.startUpdate and the schedule view models are being moved the same way. Once that happens, this file's field type and call no longer line up. I want to switch the import and the local's type to MutableStateFlow and set the value with setValue(downloading). The null-first signatures belong to the old holder, so I won't keep any adapter around them.

Behaviour should otherwise stay the same. Each callback still emits a fresh UpdateDownloading, null progress still fails on unboxing, and the branch still returns unit. One thing to note: StateFlow conflates equal values, so a repeated identical state may not be re-emitted, probably depending on how UpdateDownloading defines equality. A test should drive this callback with a few progress values and check that mainViewModel.state reflects the latest UpdateDownloading with the expected manifest and progress.